The call-container service has several local names and one parameter that say nothing useful or actively mislead. There are numbered locals like mDb1 and drawable1 with no sibling to tell apart. One method returns a temporary bitmap variable that is used only once. The package-name parameter of whatsappInstalledOrNot is called uri. This makes the class harder to read and review alongside the other cleanups going on across the adapters and the database helper. The wanted outcome is clearer names and no needless temporaries, with every behaviour of the service left exactly as it is.

Right now the service does a few things in a noisy way. The helper that builds a recoloured icon converts the drawable to a bitmap. It then stores the result of Util.changeImageColor with the "#f1f1f1" colour in a local, newBitmap, and returns that local on the next line. checkselectedlist opens a DataBase under the name mDb1. It walks the "tblcontact" cursor comparing numbers with PhoneNumberUtils.compare and closes both cursor and database on either exit path. The fallback avatar code builds a TextDrawable called drawable1 from the first character of _Text_name in five separate places. Those places are the IOException catch, two else branches, the normal path inside the try, and the outer Exception catch.

None of this is broken. The trouble is only with the names. The trailing "1" on mDb1 and drawable1 hints that there is a second one somewhere, and there isn't. whatsappInstalledOrNot takes a String named uri but hands it straight to pm.getPackageInfo, so it is a package name. Someone reading the call sites could reasonably think they should pass a URI. The same kind of tidy-up is happening in the other files: Customlistadapter's constructor parameter, the DataBase insert/update parameters, and Adapter_favorite_data's icon bitmaps. So I want this class to match.

I'm choosing plain renames and inlining the single-use return over anything bigger. The repeated TextDrawable fallback is the obvious candidate for pulling into a helper, since the same three lines appear five times. But that would change structure in a pass that is meant to be purely cosmetic. It is better left for its own change, where the control flow can be reviewed on its own. For the same reason I'm not touching how the cursor and database are closed in checkselectedlist, even though a try/finally would be tidier. The early return there closes both objects, and the fall-through path null-checks the cursor before closing it. All of that must stay identical, with only the variable name changing.

The edge cases here are about scope, not runtime. Each drawable1 is declared in its own block, so renaming all of them to drawable causes no clash between branches. I do need to check that no field or enclosing local called drawable is shadowed in that method. The recolour helper already takes a parameter named drawable, but that is a different method, so it doesn't matter. mDb is only a local in checkselectedlist. I still need to look over the rest of the class for a field of the same name that the local would now hide, and for any place that reads it. The whatsappInstalledOrNot rename touches only the parameter and its one use. Callers pass by position, so nothing outside the method changes.

Nothing else has to move with this. The method signatures keep their types and visibility, and the return values come from the same expressions as before. So the other classes that use this service, or Util, are unaffected. The only things I need to confirm are that the whole class still compiles and that I haven't missed any use of the old names.

Because there is no change in behaviour, a test would mainly guard against accidental regressions. checkselectedlist should still return true for a number that PhoneNumberUtils treats as equal to a stored one, and false otherwise. whatsappInstalledOrNot should still return true for an installed package and false for a missing one. The fallback avatar should still show the first letter of the displayed name.